Each activity that fetches data asks a standalone `AvailableNetwork` helper whether the device is online. That check should come from the project's shared `CommonTask` utility instead, so every screen uses one network-check entry point. Behaviour must not change: request when connected, otherwise the existing offline branch.

ShowPlayerListActivity imports `AvailableNetwork` only so it can call `isConnectingToInternet` before the players request runs. That request sends the team_one and team_two ids and shows the progress dialog through `mAquery.progress(mProgress)`. MainActivity, MainDashboardActivity, TournamentStatisticsActivity and MatchStatisticsActivity make the same call. The aim is one common utility, so each call site should point at `CommonTask.isConnectingToInternet`, passing the same context and keeping the same if/else shape. I prefer this to keeping `AvailableNetwork` as a thin forwarder, because a second path would let callers drift apart again.

I still need to confirm that `CommonTask` exposes a static `isConnectingToInternet(Context)` that behaves like the old one. I also need to check whether any other class still refers to `AvailableNetwork` before it is dropped. A quick check should cover the offline case: with no connection, the request must not fire and the existing else branch must run. With a connection, the ajax call must go out with the same parameters and the progress dialog as before.